The wallpaper download task breaks when the server does not report a content length. The progress calculation divides by that length and fails on zero. It can also overflow for large files and report nonsense percentages. If reading or writing fails midway, the input and output streams are left open. Downloads of unknown-length or large files should complete cleanly, and the file handles should always be released.

Right now the loop in WallpaperDownloadTask computes progress as totalBytesRead * 100 / fileLength in int arithmetic. If fileLength is zero, which is probably what happens when the server reports no length, that is an ArithmeticException partway through the download. If it is -1, the percentage comes out negative. For files over roughly 21 MB the int multiplication overflows. Also, inputStream.close() and outputStream.close() run only after the loop finishes normally, so an IOException from read or write leaks both streams, and the half-written file stays open.

I'll wrap the output stream in try/finally. Inside that I'll open the input stream with its own nested try/finally, so each stream is closed even if the other fails to open or close. I'm not using try-with-resources, because this is an Android AsyncTask and the project's minimum API level may not support it. That still needs checking. The progress calculation should only run when fileLength > 0, and it should multiply in long by using 100L, then cast back to int. When the length is unknown, no progress is published, and the download still completes. Tests should cover a zero or -1 content length, a length above the int overflow point, and a mid-stream IOException to confirm both streams are closed.